Callers refer to the same album, photo-status, invite and praise operations by different, inconsistent method names, so the code does not line up with one API. Each operation should be called by one consistent name everywhere, so the project builds and reads coherently.

In this fragment, the single-album refresh calls request.fetchAlbum(albumId) and the paged loader calls request.fetchAlbums(pageSize, loadCursor). The unreleased-count bookkeeping checks photo.isPending(). Elsewhere the same operations appear as requestInviteUrl or requestInvite, praise or sendPraise, and isLocalOnly. The request and photo classes probably expose one name per operation, and these call sites drifted from it. I am moving this file to getAlbumInfo and getAlbumList, and the status check to isNormal. I am not adding aliases, because aliases would keep the duplicate vocabulary alive.

The status check needs care. Switching from isPending to isNormal changes which photos decrement albumList.get(i).unreleasedCount. I still need to confirm that isNormal really selects the photos that count as unreleased, and I need the same check in the save listener. The invite and praise callers move to inviteAsync and praiseResource as well. A build plus a test on the unreleased-count decrement would pin the behaviour down.